The test helpers that run Room queries off the main thread spin up a new single-thread executor on every call. None of these is ever shut down, so test runs leak threads. The AppStart test also has its own copy of this pattern. Background work in tests should reuse one shared worker, and all tests should go through the common helper.

Today AppTestCase.onBackground submits each Callable to a fresh Executors.newSingleThreadExecutor() and blocks on get(). Every call leaves a thread behind, because nothing shuts the executor down. AppStart.storedApps repeats the same pattern inline and declares throws Exception just to pass on get()'s checked exceptions. I plan to keep a single static ExecutorService in AppTestCase and submit to it. That gives one reusable thread. A single thread also keeps Room work ordered, which a cached pool would not guarantee. onBackground already turns failures into AssertionError, so once storedApps calls it, storedApps can drop its throws clause and AppStart no longer needs the Executors import.

While I'm in AppTestCase, AppDetailTest and AppListTest both use the same try-waitFor-then-assertEquals idiom. I'll lift it into a waitForEqual helper so a timeout reports the last value it saw. rowsOnceShown's return value probably goes unused, so I'll make it void. A test should confirm that storedApps still counts distinct package names correctly through the shared executor.